Several helpers in the Views utility class misbehave. The keep-screen-on helper makes the window ignore touches, and its counterpart only restores touch input; neither actually stops the screen from sleeping. The slide-in animation shares its bookkeeping with scale-in, so a running scale-in wrongly stops a slide-in from starting, and the reverse. Walking up to find an ancestor of a given class can crash when it reaches a non-View parent. Reading a theme colour never releases the styled attributes. All four should work correctly.

Right now keepScreenOn sets WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the activity window, and clearKeepScreenOn clears that same flag. So a caller that asks for the screen to stay on gets a window that swallows every touch, and the display can still time out. The correct flag is FLAG_KEEP_SCREEN_ON, used in both places so the pair stays symmetric. The slide-in code stores an AnimatorHolder in the view's tag with animationType set to scaleInTag, and it returns early when it finds that tag. Scale-in probably checks the same tag the same way, so each of the two animations blocks the other.

To fix the animation I could compare the other animator's target values, but a separate tag string is simpler and keeps to how the fade and scale tags already work. I'm adding a slide_in constant and using it for both the early-return check and the new holder's type. Any other animation that finds a slide-in in progress then cancels it, as it already does for other types. The ancestor lookup casts parent.getParent() to View. At the top of the hierarchy that parent is a ViewParent such as ViewRootImpl, not a View, so the cast throws ClassCastException. I'll check with instanceof and use null when it fails, which ends the loop and returns null. The colour helper has to call recycle() on its TypedArray after reading the value.

A sibling Views class has the same four bugs, and its comments describe the old flag behaviour, so it needs the same fixes. Tests should check four things. keepScreenOn should set FLAG_KEEP_SCREEN_ON and never FLAG_NOT_TOUCHABLE. A slide-in should start while a scale-in is running. The ancestor lookup should return null, not throw, when no ancestor of that class exists. The colour helper should return the same value as before.